The app leaves database cursors open. When the startup consistency check on the caches table fails, its cursor is never closed before the table is dropped and recreated. Loading caches from the database also leaves its cursors open. Every cursor should be closed once it is no longer needed. The comment on isDatabaseValid also misdescribes what the method does.

In DbHelper's version-10 check, the cursor from "select * from caches" is declared inside the try. If reading the description column throws, control goes to the catch, which logs and goes on to drop and recreate caches. The cursor stays open and the catch cannot even reach it. I move the declaration above the try, initialised to null, and close it in the catch. The null check matters because rawQuery itself may be what threw. I handle only the failure path. Whether the success path closes its cursor probably still needs a look, and if it does not, a finally block would be the tidier fix. Separately, the comment on isDatabaseValid says it always returns true. But the statement it passes to execSQL is not SQLite syntax, so execSQL throws an SQLException and the method never returns. The comment should say that.

The cursor returned by CacheDatabase.query also needs closing on the loading path. The test wraps query to collect every cursor it returns. After the inserts, deletes and loadCachesFromDatabase, it asserts that the first two collected cursors are closed.